A recording longer than two hours should not come back as a single, unwieldy record. It should be split into chapters, each its own record, plus one overview record that lists them. That overview should appear in History, and opening it should show a chapters overview that leads to the individual chapters. Long meetings or full-day recordings then stay readable and easy to navigate.

I want an end-to-end test in TranscriptionTest that drives a real long recording through the pipeline. A real two-hour WAV would be far too large for a fixture, so I write silent MPEG-2 Layer III frames at 8 kbit/s, 36 bytes and 36 ms each, repeated 121 × 60,000 / 36 times. That gives two hours and a minute in about 7 MB of a file that still parses as MP3. I queue it through PendingRecordStore with durationMs set, transcriptionConfirmed true and offerTranscription false, so no prompt interrupts. Then I start ProcessingService and wait up to 60 seconds for a record carrying an overview. I set StubServer's remainingMinutes to 600 so the account's quota does not stop a 121-minute job.

The stub server returns one-minute segments, and chapters hold twenty segments. So 121 segments must produce exactly seven entries: six full chapters and a last one holding a single segment. That last chapter is the edge case I want pinned. Each entry should point at a real record by id. The test then opens History, taps the overview by its title, and checks that the chapters overview heading and the first chapter's name both appear. This covers both how the work is split and how a user gets into it.